Event handlers across the activities compare event codes against bare integers such as 3355443, 1118481 and 2236962. These magic numbers are hard to read and easy to mistype. Nothing ties a listener to its sender. Handlers should refer to shared, named event codes so senders and listeners agree by name.

In PerCenterActivity, onEventComing checks whether getEventCode() equals the literal 3355443 and whether the MineMsgEvent payload reports isUpdateMsg(). If both hold and a path is set, it reloads the avatar with Glide. PersonActivity uses 1118481, and EditPersonActivity and PersonListActivity both use 2236962. A typo in any of these numbers would silently break that refresh. I plan to refer to named constants on a shared holder in the event package, C.EventCode, with A, B and C. C must carry the same value as 3355443, or this listener stops reacting.

I could define a private constant in each activity, but then senders and listeners would still not share one definition. A central holder does give them that. The code still casts getData() to MineMsgEvent once the code matches, so the constant must stay paired with that payload type. The places that post these events probably need switching to the same constants too, and that still needs a look. A test should post an event with C.EventCode.C and an update-flagged MineMsgEvent, then check that the avatar reload runs.